The charging-pile list fragment (GarteVexFragment) is written against refresh-layout and permission types whose names and packages are unclear, such as u384c_2, u799_2, StatisticsSender, and methods like ᵿ or ఝ. The sibling fragments are moving to the standard refresh-layout API and the shared location permission dialog, so this one should too. It should build against the same classes, packages and annotations as they do, and read clearly to anyone maintaining it. Behaviour must stay the same: the same pagination, area filtering, refresh indicators and one-time location-permission prompt.

Right now the fragment wires its RecyclerView to a refresh layout through members whose names carry no meaning. It registers a listener of type u799_2 with ఝ. One callback, ᮇ, increments pageNumber, and the other, 㳅, resets it to 1, and both then call loadChargePiles. The first load and every area-picker selection go through ᵿ. The response handler toggles load-more with ᨋ(true/false) depending on whether page 1 had data. Both success and failure paths call 㟫 and ޣ, and the city-change path checks 䁑 against RefreshState.RefreshFinish. The permission prompt comes from StatisticsSender.request with a PermissionCallback exposing onGranted and onDenied. The annotation on onRequestPermissionsResult is @AdCallback from the annotations package.

Nothing here is functionally broken in intent, but the types don't line up with what the neighbouring fragments now use. NearbyPileFragment, GarteVexFragment2 and the other GarteVexFragment are being moved to RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smart.refresh.layout packages, and to annotations.Nullable2. The other GarteVexFragment also moves to LocationPermissionDialog with PermissionCallback from app.location.permission. Leaving this file on the old names would keep it tied to classes that the rest of the module is dropping, and it probably stops compiling once those go.

I map each unclear member by what its body does, not by guessing from its position. ᮇ increments the page, so it is onLoadMore, and 㳅 resets to page 1, so it is onRefresh. ᵿ starts the first load through the refresh callback, so it is autoRefresh. ᨋ takes the "page 1 had items" boolean, so it is setEnableLoadMore. 㟫 and ޣ are the finishing pair, finishRefresh and finishLoadMore. 䁑 is paired with the RefreshFinish state check, so it is isRefreshing. Mapping by body matters because NearbyPileFragment's old listener had its refresh and load-more bodies under the opposite names. I don't want to copy a swap like that here.

The other imports move too. DisplayUtils now comes from app.ads3, NetworkCallbacks from picker, PermissionCallback from app.location.permission, and the field becomes a LocationPermissionDialog opened with show(). The callback methods change names. The body that builds the fine and coarse location array and requests with code 200 goes under onResult, and the empty handler becomes onAccept. In the other GarteVexFragment, onAccept is what used to be onConfirm. So I still need to check in LocationPermissionDialog which of onResult and onAccept fires when the user confirms, to make sure the request actually runs on confirmation. The onRequestPermissionsResult parameters switch from @AdCallback to @Nullable2 alongside @NonNull, which keeps the signature as it is.

Edge cases stay as they are. The "isShowPermission" MMKV flag is still written before the dialog opens, so dismissing it never re-prompts. A null response body still reaches both finish calls. On failure pageNumber is not rolled back. The city-change branch still reloads page 1 directly when the layout is refreshing or in RefreshFinish, and otherwise calls autoRefresh.

A test should pin down the pagination contract. A refresh sets pageNumber to 1 and load-more increments it. After an empty page 1, load-more is disabled, and after a page 1 with items it is re-enabled. Both refresh and load-more indicators are finished on success and on failure. On the permission side, the prompt appears only while the flag is unset and permission is missing. The runtime request uses code 200 and starts location only when the permission is held afterwards.